The history observers and callbacks still call view-state methods with old names, such as hideProgress, after the view interfaces were renamed. The code no longer matches the view contract. Every callback needs to use the current method names so that the loading indicator is dismissed on each outcome.

UpdateHistoryObserver handles the result of a history update. In both onError and onSuccess it tells the view to stop showing progress, clears callback.presenter.loading, and then notifies the nested callback. onError also logs through CrashLogger, and onSuccess casts the value to HistoryHeader. The problem is the view call. It uses hideProgress, but the view contract now names this method hideLoading. Sibling classes (HistoryUpdateCallback, HistorySearchCallback, DeleteHistoryObserver, HistoryHeaderObserver) are switching to hideLoading at the same time. If this observer is left alone, it probably will not compile against the renamed view.

I am only renaming the call. I am not adding an alias on the view, because an alias would keep two names for one action. The order stays the same: hide the loader first, then reset loading, then notify. That order matters because a retry can only start once loading is false. I still need to check that every other caller of hideProgress across the project is updated. A test should verify two things on both the error path and the success path: hideLoading is invoked, and loading ends up false.